When a Meatopia member extends their membership from the listing banner and picks a different plan from the one that comes pre-chosen, checkout opens with the correct plan but the wrong price. The amount passed to payment is still the discounted price of the last plan in the list, not the price of the plan the member tapped. The member should be charged the price of the plan they selected. Add a test that covers this.

In `LoyaltyPlanPopup`, `getLoyaltyPlans` sets `finalAmount` to the `discountedPrice` of the last plan in the response. When a plan row is tapped, `onEvent(MessageEvent)` receives the selection. If the message is empty, it hides `rlSelectedPlan`. Otherwise it shows the button, and `subProgramId` follows the selected plan, but `finalAmount` is never updated. So `subProgramId` and the amount can point to different plans, and the extend path sends the wrong `finalAmount` to `PaymentActivity`. The smallest fix is to assign `finalAmount = msg.discountedPrice` in the non-empty branch, next to where `subProgramId` already tracks the selection. I put it before the `isExtend` branch so it covers extending as well as normal buying. I also update the two doc comments so they say the amount follows the selected plan. The last-plan default stays in place until something is selected.

In `ListingMeatopiaViewHolderTest`, I use a renewable member whose 6-month plan comes chosen. The test taps the first row (`clPlanLayout`), which is the 3-month plan. It then checks that `rlSelectedPlan` is on screen, taps it, and idles until an activity starts. The test asserts three things: the started activity is `PaymentActivity`, `subProgramId` is 11, and `finalAmount` is 199f. That last assertion pins the amount to the tapped plan, not the last one in the list.